The single-game countdown in the main screen header misbehaves. If a second game is opened after a first, the first game's countdown keeps ticking alongside the new one, so the header flickers between games. Games that run past midnight, such as a 10 PM to 2 AM slot, always show as not playable and never count down, even while they are open. The countdown and the network callback also outlive the activity after it is destroyed. Wanted: one countdown per header, correct open status and time left for overnight games, and nothing left running once the screen goes away.

Time_Left3 assigns a new Handler to the handler field and posts a Runnable that reschedules itself whenever the field is non-null. HomeText stops the loop by nulling the field, but a second call only replaces the field. The first Runnable still sees a non-null field and keeps posting onto the new handler, so two countdowns run against the same header. The fix is to have each loop capture the handler it was started with and keep going only while the field still holds that handler. Replacing the field then ends the earlier loop, and nulling it ends every loop. I keep the order of reschedule-then-check so a slow or failing tick does not break the chain, with both checks comparing against the captured handler. I could cancel pending callbacks with removeCallbacksAndMessages instead, but comparing identity fits the existing null-field convention and has no race with a tick already running.

The activity has no onDestroy, so the loop and the registered networkCallback survive it. I add onDestroy, which nulls handler, stops the countdown, and unregisters networkCallback through ConnectivityManager. Before relying on this I still need to check that networkCallback is always registered before destroy.

In the PM-start/AM-end branch, all three times are parsed on the same day, so end comes before start. The test after(start) && before(end) can never pass, so the branch always sets NO_PLAY. An overnight window is open when the current time is after start or before end. The time left must wrap: take end minus now, add a day in milliseconds, and take the result modulo a day. That gives the right value on both sides of midnight.

A test should open one game and then an overnight game with the clock shifted to shortly before midnight. It should check that the header settles on the overnight game's time left, around two and a half hours, on every tick. It should also check that destroying an activity leaves the number of registered network callbacks unchanged.